Loader2 has two pairs of static methods that add nothing. setNavigation and applyNavState just call reload, and buildLinkText and linkRequest just call escape. Callers should use reload and escape directly, so that each operation goes by one name and readers stop wondering whether the aliases behave differently.

In Loader2, setNavigation(tab, refresh) and applyNavState(tab, refresh) both forward unchanged to reload(tab, refresh). buildLinkText(address) and linkRequest(address) both return escape(address). The duplicate names suggest different meanings where there are none. The navigation key handler in Screen2 goes through setNavigation, while the tab switch in TabSlots and the home/reload branch in ActionBar go through applyNavState, all for the same reload. AccountList and SettingsScreen do the same with escape. I am deleting the four wrappers rather than keeping one as the canonical name, because reload and escape already exist, are already static in Loader2, and carry the real behaviour.

Every call site has to switch at the same time, or the build breaks. That covers the navState-derived reload calls, which keep their existing true/false refresh argument, and the escape calls that build <nr> and <SID 0 …> requests from item titles. Other files may still reference the wrappers, so a project-wide search is needed. Behaviour should not change: a test should check that the bytes sent for a link request and the reload triggered on a tab switch are identical to what they were before.